The auth repository factory in the DI package uses unclear type names. It implements a type called f_2, stores its five dependencies as a_2 values, takes the io dispatcher as x_2, and passes the result through a call named f_2.s. A reader cannot tell that this is a standard injection factory holding providers, or what the null check guards. The factory should be written in terms of the injection library's factory and provider types, the coroutine dispatcher type, and its usual not-null check for provided values. Its behaviour must stay exactly the same, so the class is easy to read and maintain.

Today DataModule_ProvideAuthRepoFactory implements f_2 and keeps the module plus five a_2 fields: settings, user local source, auth remote source, blueshift and io dispatcher. The constructor and the static create only store them. get() calls each provider, casts the results to TelvilinSettings, UserLocalDataSource, AuthRemoteDataSource, BlueshifSync and x_2, and hands them to the static provideAuthRepo. That method asks the module for the repository, runs the result through android.support.v4.media.session.f_2.s and returns it. The logic is fine. The trouble is that none of f_2, a_2, x_2 or f_2.s says what it is, so the class cannot be read as what it plainly is.

From the way they are used, f_2 acts as the injection Factory contract, a_2 as javax.inject.Provider, x_2 as kotlinx.coroutines.CoroutineDispatcher (the field is ioDispatcherProvider), and f_2.s as the not-null check on a @Provides result. I plan to switch to those real types and to dagger.internal.Preconditions.checkNotNullFromProvides. I am only inferring that f_2.s does the same check, so I still need to confirm it throws on null and returns nothing that the caller uses. The sibling factories, DomainModule_ProvideSyncUserUseCaseFactory and DomainModule_ProvideSyncOfferUseCaseFactory, are being converted the same way. Their doc comments say only that the result passes through f_2.s like every other factory here, which shows the call is shared but not what it checks.

The code suggests another option: make the providers generic, such as Provider<TelvilinSettings>, and drop the casts in get(). I am not doing that. The siblings stay raw, and the class comments depend on the current behaviour: a provider yielding the wrong type fails with ClassCastException at the first get(), not at construction. Adding generics would move that failure to compile time and change the factory's signatures for every caller. This change should only rename types, so the raw Provider fields, the casts and the argument order all stay as they are.

There are a few details to keep. The field blueshiftProvider keeps its name even though the cast target is BlueshifSync, and the comment about that stays true. The comment saying all five providers are stored without being called also stays true, because the constructor and create still only assign them. The parameter order of create and the constructor must not move. All five parameters share one type, so a swap would still compile and would only fail at get().

Other places need changes too. Whatever builds this factory, probably the generated component in the application package, has to pass javax.inject.Provider instances. Anything that relied on the class implementing f_2 must now see Factory. The remaining factories in the di package should move together, so the package never mixes the old names and the new ones. I also need to check that provideAuthRepo on DataModule accepts a CoroutineDispatcher, not some other type.

A test should build the factory with stub providers and check several things. get() should return the repository the module produces from exactly those five values. No provider should be called during create or construction. A provider returning the wrong type should throw ClassCastException on get(), not earlier. A module returning null from provideAuthRepo should make both get() and the static provideAuthRepo throw, not return null.